The character model calls its fields code, address, note and amount, but they actually hold a character's pinyin, example words, radical and stroke count. This makes every screen that shows these values hard to read and easy to get wrong. Rename the fields to match what they hold, and keep every screen showing the same values as before.

In the character detail screen, the pinyin label is filled from getCode(). The radical, stroke and words labels are filled from getNote(), getAmount() and getAddress(). Only the position in the code ties each value to its meaning. OrderInfo is being renamed to pinyin, words, radical and strokeCount. That rename covers the fields, constructor, getters, setters and the Parcelable write and read. So every caller has to switch over at the same time or it will no longer compile. I'm leaving the other fields (name, detail, count, desc, priority, rank) alone here, since their meaning is less clear to me.

The rename needs care because the Parcelable order must stay the same. The fields are written and read in the same slots, just under new names, so the order of pinyin, words and radical must match on both sides. Callers also need updating: the two pinyin quiz activities and HanziWriteActivity's stroke count lookups. Other places may still call the old getters, so a project-wide search is needed. A test should check that a parcel round-trip keeps every field. It should also check that the detail screen still shows the same pinyin, radical, stroke count and words text as before.